Push messages sent as data only, with no notification part, currently crash the messaging service when it builds the notification, because the code assumes a title and body are always present. Such messages should still be shown: posted without title and text, and still with a big picture when a "picture" URL is in the data. Separately, the connection stream used to download that picture is never closed after decoding and should be.

When a message arrives, the service builds a NotificationCompat.Builder and fills the title and text straight from notification.getTitle() and notification.getBody(). Later, if the data map has a non-empty "picture" entry, it uses notification.getBody() again as the summary text of the BigPictureStyle. A data-only message has no notification part, so notification is null and the first of those calls, notification.getTitle(), throws a NullPointerException before anything is posted. Probably the caller passes the result of getNotification() straight through, so null is a normal case here, not an error. I will guard each access with a null check and pass null to setContentTitle, setContentText and setSummaryText. The notification is then posted without title and text, and I will leave a short comment saying so. I prefer this over returning early because the data payload, and especially the picture, should still produce a notification.

The picture download opens an InputStream inline and hands it to BitmapFactory.decodeStream without ever closing it. I will keep the stream in a local variable and close it after decoding. A try-with-resources block would be tidier. I will check the project's minimum API level before choosing between the two, since closing after decode leaks the stream if decoding throws. A test should send a data-only message, with and without "picture", and confirm that a notification is posted and nothing throws.